In the variant overlay, choosing variants one after another misbehaves. Each later choice can show the error message or redraw the layout several times, and a stale result left over from an earlier choice can be applied as soon as a new one is made. After a redraw, the service-deal remark can also be left in the wrong state: the expand control may be missing or point the wrong way, or the text may be judged short enough when it is not. Each variant choice should produce exactly one response to its own fetch, and the remark should start collapsed and measured correctly after every redraw.

The variant click handler calls `fetchProductVariants` and then registers a fresh observer on both `getError()` and `getProductVariant()`, using `getViewLifecycleOwner()`. Nothing ever removes the observers from earlier clicks, so after several clicks one emission runs `showErrorMessage` or the redraw once per stacked observer. There is a second problem. LiveData hands its current value to a new observer as soon as that observer becomes active, so each new pair also replays whatever the previous fetch left behind before the new fetch has answered.

My plan has three parts. Before observing, I call `removeObservers(getViewLifecycleOwner())` on both LiveData objects. I guard the new observers with a local `isAttaching` flag so they ignore anything delivered while they are being attached, then clear the flag. Only after that do I call `fetchProductVariants`, so the fetch's result cannot land before the observers exist. The alternative is to register the observers once in view setup, which is cleaner. But the existing handler and its comment are built around per-click registration, so I keep that shape and make it idempotent. Two edge cases still need a look. The guard only works if the cached value is delivered synchronously inside `observe`, which is probably true once the view lifecycle is started. If the lifecycle is not yet started, the stale value arrives later and gets through. Also, `removeObservers` drops every observer this owner has on those two LiveData objects, so I should confirm nothing else in the fragment observes them.

The redraw path has its own issue in the remark block. `limitServiceDealRemarkLines` runs in a post after `setText`, but the `TextView` may still carry the max-lines cap from the previous product. The line count it measures is then probably capped, and the text can wrongly look like it fits. I reset to `Integer.MAX_VALUE` before setting the text. In the branch that collapses to `SERVICE_DEAL_MERCHANT_REMARK_LINES`, only the max lines is set today. That branch should also set `mIsServiceDealRemarkExpanded` to false, make `mServiceDealRemarkExpand` visible, and show the dropdown arrow, so a button hidden or flipped for the previous variant does not persist.

For tests, I want to check three things. Repeated variant clicks followed by a single error emission should call `showErrorMessage` once. A cached product value present at click time should not trigger a redraw. Switching from a short remark to a long one should leave the expand control visible, collapsed, and showing the dropdown icon.